The record-button click listener, along with several sibling listeners and PDF helpers, routes its null checks through a project-local helper called runtime.KotlinIntrinsics. It uses its own method names, such as checkExpressionNotNull and checkParameterNotNull. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics instead. The project should then depend on one well-known null-check facility rather than a parallel copy. The listener's behaviour should otherwise stay the same: the same strings are checked, with the same labels, in the same order.

Today RecordAudioClickListener fetches the title and message strings with getString and checks each one through runtime.KotlinIntrinsics.checkExpressionNotNull with the label "getString(...)". It checks pref with checkParameterNotNull under the name "prefs" before calling ContextCompat.checkSelfPermission. In the rationale branch it also checks the body and positive-button strings the same way. The trouble is not a wrong result. This code leans on a private shim whose method names differ from the standard kotlin.jvm.internal.Intrinsics API. Other listeners and ParcelPdfUtils do the same, so the project carries two vocabularies for one concern.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call for its standard counterpart. checkExpressionNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. I keep the same arguments and labels so any exception messages still name "getString(...)" and "prefs". I prefer direct calls over keeping the shim as a thin forwarder, because a forwarder preserves the duplicate names this work is meant to retire. The order matters. The pref check still sits before the permission query, so a null pref fails before any permission work, as the existing comment says.

The same swap is needed in NoteSaveClickListener, TitleSaveOrPromptListener, StartRecordingAction, SecurityPinClickListener (areEqual) and ParcelPdfUtils (checkNotNull and friends). Whether runtime.KotlinIntrinsics can then be deleted still needs a look for remaining callers. A test should pin down two things. First, a null pref still throws before checkSelfPermission runs. Second, with a granted permission (a check result of 0) the callback path is taken without prompting, as before.